The "Remove from Shift" and "Mark Attendance" buttons in the actions dialog get their colours and borders by restyling a shared white rectangle background. The restyling leaks out: other views elsewhere in the app that use the same background come out red-bordered or action-coloured. Each button should be styled on its own, with the shared resource left untouched.

Right now the code calls ContextCompat.getDrawable for w_rect_bg_white_dynamic twice, casts each result to GradientDrawable, and then calls setColor, cornerRadius and setStroke on it. Drawables loaded from the same resource share one constant state. Changing a GradientDrawable in place therefore changes every other instance of that resource too. sd4's changes can probably overwrite sd2's as well, since the two are loaded the same way and share that state. That explains why other views show styling they never asked for.

The standard fix is to call mutate() before the cast. mutate() gives each drawable its own copy of the state, so later changes stay local. I could instead build a new GradientDrawable in code, but keeping the resource keeps its base shape defined in XML. I'll use safe-call ?.mutate() so a null drawable still reaches the existing nullable cast on sd2. A test should check that a fresh drawable from this resource keeps its original colour and stroke after the dialog opens, and that the two buttons look different from each other.